The drop-point map renderer misbehaves in several ways. Three or more drop points at one spot can still end up stacked on top of each other. When the "default" marker icon fails to load, the renderer keeps retrying it without end. When a cluster icon fails to load, the fallback icon is set from a loader callback rather than on the UI thread. Highlighting a selected point decides which markers are "background" by comparing positions, so it breaks once points have been shifted apart. Icon file names also depend on the device locale. I want the markers to render correctly and reliably on every device.

Today, when a drop-point marker is prepared, its position is stored in a map keyed by drop-point id. The code then makes one pass over the keys and shifts the marker east by `DROP_POINT_SEPARATION` each time another id sits at the same spot. Because `HashMap` key order is arbitrary, a key checked early in the pass can match the shifted position later, and nothing goes back to compare it again. With three or more points on one location, two of them can land on the same shifted spot. I'll wrap the pass in a loop that repeats until a full pass causes no shift. I'm choosing this over sorting the keys or tracking a count per location because it is the smallest change and keeps the existing comparison logic. It ends because each shift strictly raises the longitude and only a finite number of stored positions exist. Updating the current id's entry inside the loop replaces the value of a key that is already present, so it doesn't change the key set during iteration.

In the marker-icon failure handler, the failed resource name is added to `providersNotFound`, and then `loadMarker` is called again on the UI thread so it falls back to "default". If "default" itself fails, the same path runs again and loops forever. I'll skip the retry when the name being requested is already "default". Glide calls these listeners from its own threads, while `loadMarker` reads the same list on the UI thread. So I'll wrap `providersNotFound` in `Collections.synchronizedList`. The check-then-add in the handler is still not atomic, so a duplicate entry is possible, but that only means an extra `contains` hit, not wrong behaviour.

The cluster-icon failure handler calls `marker.setIcon` straight from the callback. Marker changes belong on the main thread, so I'll post the fallback through `runOnUiThread` when the context is still an `Activity`, using the same guard as the marker-icon retry. Inside that block I'll also set the alpha to 1 so the fallback is actually visible, matching how a successful load is described as making markers opaque. If the activity is gone, nothing is posted, which is fine because the map is gone too.

When the selection changes and markers are reloaded, a marker counts as background if its position differs from the selected item's (`areNotSamePositionItemSelected`). Shifted duplicates break this: the selected point's marker may no longer sit at the item's raw position, and two different points can share a position. I'll compare identities instead, using `areEquals(mSelectedItem.get(), dropPoint)`, and require a live selection. It still needs a look whether `areEquals` copes with a null `dropPoint` if the cache misses, although `dropPoint.getProvider()` on the next line would already fail in that case.

The file name is built with `toLowerCase()`, which on Turkish and similar locales turns "I" into a dotless ı and produces URLs that don't exist. That probably also feeds the endless-retry problem above. Using `Locale.ROOT` makes the names the same on every device.

Tests should check that three or more drop points at identical coordinates all end up at distinct positions whatever the key order. They should check that a failing "default" icon is requested only once, and that a name with a capital I maps to the same URL under a Turkish default locale. Finally, they should check that after a selection, only the selected drop point's marker loads the non-background icon, even when the points share or have been shifted off their original coordinates.